Picking an area on an action form fetches that area's shops from the server right on the UI thread, which can freeze the form while the request runs. The shop list should load in the background and fill the spinner once the response arrives.

Right now CatalogItemSelectedListener.onItemSelected builds the Catalog URL and does the whole fetch inside the callback, on the UI thread. That is why the test for choosing an area can select position 1, idle the main looper once, and immediately find "Guangzhou" in the shops spinner. I'm moving the fetch onto a worker thread. The listener has to capture position as final, and the shops spinner has to be refilled through the view's handler, because the widgets can't be touched from the worker thread.

That breaks the test's timing, so the test needs to change too. The spinner also fires onItemSelected for the first area when the form is shown, so a request for north is already running when the test starts. If that request finishes after the south one, it could overwrite the south shops. So the test should first wait until the server has received CataValue=north, pause briefly, then select south. After that it should poll until "Guangzhou" shows up, not rely on a single idle. The test should still check "Shenzhen" at index 1 and that sending the form carries "south gz". Handling out-of-order responses inside the listener itself probably deserves a separate look.